The current-waybill fetch builds its request chain with unclear one-letter calls and cryptic package paths. It is hard to read and probably does not resolve against the RxJava and lifecycle libraries. It should spell out threading and fragment-destroy binding with the libraries' standard calls.

Today fetchSingleString in CurrentWaybillImpl calls getCurrentWaybills(userId), then chains calls such as .c(e.a.e1.b_2.b()), .a(e.a.s0.d.a_2.a()) and .a(fragment.a(d.k.a.f.c_2.DESTROY)), and finishes with a ResultSubscriber. Judging by the chain's shape, these are probably subscribe-on-io, observe-on-main-thread, bind-until-fragment-destroy and subscribe. The names are unclear, though, so I can't be sure they resolve. I'll write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(fragment.bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...). I'll use fully qualified names so no imports need to change.

I'll keep the behaviour as it is. userId is still passed through unfiltered, and handleData still forwards to callback.onSuccess. The same chain appears in the banner, wallet, goods-search, waybill-query and address-list classes. Presenter-bound ones need ActivityEvent instead of FragmentEvent, so each one should be checked. A test should confirm that the class compiles, that callbacks arrive on the main thread, and that nothing is delivered after the fragment is destroyed.